The quiz activity keeps a small protected wrapper whose only job is to mark a quiz as read through the database helper. The indirection adds nothing. It should go, so that the read-only path calls the helper straight and the class is easier to follow. Behaviour must stay the same.

Today, when the quiz view is drawn in read-only mode, the last step calls markRead(quiz). That method's whole body is mDbHelper.setReadQuiz(quiz). It is protected, so before deleting it I have to look for subclasses or other callers that override or use it. If something overrides it to change how a quiz gets marked read, inlining the call would quietly drop that behaviour. I expect to find none. Then the wrapper is just an extra hop, and calling setReadQuiz directly in the readOnly branch reads more plainly.

This is a pure refactor. The readOnly condition stays as it is, and the call still comes after the options loop, where colour() is applied to each row. Other test files are being tidied at the same time into a shared WithBackend base. A test here should pin down that opening a quiz read-only still marks it read in the database.